Several UI tests each carry their own private copy of a helper that taps a list row: some copies walk up to the enclosing list and fire the item click, while others try the view's own click handler first. The copies are identical or near-identical and drift easily. The row-tapping behaviour should live in one shared place in the test support code, so every test taps rows the same way.

Right now this test defines a static click(View) that climbs from the given view until its parent is an AbsListView. It then asks the list for the row's position and calls performItemClick with that position and the item id, then idles. FeedbackTest, UpdateOfferTest and SettingFontSizeTest carry the same body word for word. SpDetailTest and GrabJobsTest use a different variant that tries performClick up the chain and falls back to the enclosing AdapterView. I'm moving both into UserRun. The row-only version becomes clickRow, and the tap-as-user version becomes click.

For this test I use clickRow rather than click. The "扫一扫" entry is a preference row, and the tap has to arrive as an item click on the PreferenceActivity's list. Trying performClick on the text first could behave differently, so keeping the exact old semantics is the safe move. The AbsListView import goes away, but View stays because find still uses it. The test should still reach the scan activity and show the article text "占地二百亩".